Calling addListData on the search adapter crashes with a null pointer error when no list has been set yet. This happens, for example, when results arrive before any history list was handed to the adapter. Appending should work in that state too: it should start a fresh list and display the items.

Today addListData calls addAll straight on searchHistoryList and then notifyDataSetChanged. Per its doc comment, that field is the caller's own list, so appending also grows the caller's copy. The field can still be null, probably because the adapter was built or reset without a list. In that case the first append throws instead of showing anything. The fix is to create a new ArrayList when the field is null and append into that. I'd rather not make the constructor or setter force a non-null list, because callers may pass null on purpose and other methods may rely on that. I'll update the doc comment to note that the shared-list behavior only holds when a list already exists.

One edge case is that getCount and getItem may also dereference a null list. That needs a look, but it is outside this fix. Tests should cover two things. First, appending to an adapter with no list gives a count equal to the input size. Second, appending to an existing list still grows the caller's list.